When the control-center service gets a stop, reload-lists or wallpaper-refresh request while the feature is enabled, the floating home-bar overlay disappears and is not put back. Those requests should leave the overlay as it is. Separately, the foreground notification built for the service shows the app name and "Touch to open", but the custom layout is never used, so users do not see it.

Right now onStartCommand checks the "is_enable" preference first thing and calls mFloatingViewManager.removeAllViewToWindow() before looking at the intent action. The stopforeground, list-reload and wallpaper branches then return START_STICKY early, so they never reach the code below that starts ScreenOnOffService and presumably re-adds the overlay. So an action that only meant to reload the wallpaper strips the bar off the screen. I'll move the removal to after those three early returns. That way only a real start request tears down and rebuilds the views. The null-intent path from a START_STICKY restart still reaches the removal, which is right, because it counts as a show request. Removing on stop might seem reasonable. But the comment says those actions don't touch the overlay, and I should check that the stop path hides the bar by some other route.

For the notification, the RemoteViews get their text set but are never attached to the builder. I'll call builder.setCustomContentView(views) before the Android 8 channel branch so it applies on every API level. A test should send the wallpaper action while the feature is enabled and assert the floating views are still attached. It should also check that the posted notification carries the custom content view.